The trip detail model's JSON field mapping is annotated with an annotation type whose name tells nothing about what it is. When the trip detail response arrives with keys such as IEP_Agrege_NoU, Dist_km, Title_Trip or TP_COPM_cumul_mgkm_max, it is unclear that Gson will map them onto scorePop, distkm, title and the rest. If the mapping fails, those fields quietly stay at 0 or null and the trip screens show empty or wrong scores. Each field should plainly use Gson's own serialized-name mapping so every documented key reliably fills its field, and the code is readable to anyone who knows Gson.

Right now every public field in TripDetail carries an annotation of type c_2, imported from b.d.b.x, with the JSON key as its string argument. The field names, such as scorePop, scoreTripPopMin, adviceDrive2 and scoreNoxMax, are nothing like those keys. So the mapping rests entirely on Gson treating that annotation as its serialized-name marker. Gson's reflective adapter honours com.google.gson.annotations.SerializedName. Whether c_2 is that same type is unclear from its name. If it is not, Gson falls back to the Java field names, matches none of the response keys, and leaves every int at 0 and every String at null without raising an error.

The direct fix is to import com.google.gson.annotations.SerializedName and put it on each field with exactly the same key string. I considered two other ways. I could rename the fields to match the keys, but that would touch every caller that reads scorePop or titleVehicule, and the names would get worse. I could set a FieldNamingPolicy or a custom strategy on the Gson instance, but no rule turns scorePop into IEP_Agrege_NoU. A hand-written deserializer would only repeat the same table of names in a place that is harder to keep right. Keeping the annotation on the field keeps the key next to the field it fills.

Some edge cases need care. The key strings must be copied character for character, including the mixed case in names like TP_NOx_cumul_mgkm and CO2_gkm_min and the suffixes _min and _max. One field, adviceTrip3, has its annotation on the same line as the declaration. That is harmless, but I need to be sure it gets the change too. The class comment says the Parcel format is positional. Field order and names stay the same here, so writeToParcel and the Parcel constructor keep reading and writing in the same order. If a key is missing from a response, the field still ends up with its Java default, as it does today. Gson serialization of TripDetail, if anything does it, will now write the same keys.

The same cleanup applies in related code. Driver already uses SerializedName, but it passes value as an array. The value element takes a single String, so it needs to become value = "groupName" with alternate = { "group" } kept as an array. GeometryAdapter implements a deserializer interface through names that are also unclear. It should implement JsonDeserializer<Geometry>, read the type through getAsJsonObject().get("type").getAsString(), delegate through context.deserialize, and throw JsonParseException for any other type. Its case-insensitive matching of "point" and "linestring" stays as it is. The lazy holder h_2 gets the same treatment against kotlin.Lazy, Function0, UNINITIALIZED_VALUE and Intrinsics, with its double-checked locking left intact. Other model classes probably still use c_2 as well and need a look. The build also has to declare the Gson dependency directly, and any ProGuard or R8 rules should keep the annotated fields.

A test should feed a JSON object containing all the TripDetail keys into a standard Gson instance. It should then assert that each field holds its value, especially the _min and _max triples and the advice strings. A second check should write a populated TripDetail to a Parcel and read it back, confirming nothing changed there. For Driver, both "groupName" and "group" payloads should fill group.

If c_2 turns out to be Gson's annotation after all, runtime behaviour does not change. In either case the keys become explicit and checkable, which is the point.